The static fields on ScreenManager have names that do not match what they hold. `canvas` holds a FormScreen rather than a canvas. `state` holds the MainCanvas. `offsetY` and `offsetX` hold the left and right soft-key codes. `pendingCount`, `pendingKind` and `pendingText` hold the game id, the cp id and the endpoint text. Anyone reading the code or writing a test gets misled by these names. Each field should be named for what it actually holds. Behaviour must stay exactly the same, and the tests should read naturally against the new names.

ScreenManager keeps its screen state in protected statics, and several names point the wrong way. `canvas` is typed FormScreen. `state` is the MainCanvas that receives key and pointer events. In FormScreen, mapKeyCode compares the key against `offsetY` and `offsetX` to produce actions 6 and 7, so those two fields are really the left and right soft keys. `pendingCount` and `pendingKind` go into requestParams as "gameid" and "cpid". `pendingText` is passed to ForumFacade.setEndpoint. I'll rename them to `screen`, `mainCanvas`, `leftSoftKey`, `rightSoftKey`, `gameId`, `cpId` and `endpointText`. The constructor parameters get the same names so the assignments read plainly.

This is a pure rename, so the risk lies in missing a reference. FormScreen's handleKey casts `ScreenManager.mainCanvas` to Canvas to get game actions. It also creates a new MainCanvas on action 7. showHome, showPage and showLoading reassign both fields. The test helpers in Phone press keys, tap and paint through these fields. I'll update all of these, and InputTest and JobsTest too. Other classes in the package probably touch the pending fields as well and still need a look.

The doc comment on showPage mentions `state` and should say `mainCanvas`. Reflective lookups such as field(FormScreen.class, "okCommand") use FormScreen's own field names, which I am not renaming, so they stay valid. In InputTest, the TextBox ok and back paths should still return the display to the MainCanvas. The password field should still store the MD5 and show stars. JobsTest should still find mainCanvas null after an upload page. Existing tests passing unchanged apart from the renamed references is the check that behaviour is unchanged.